The settled-bets fixture plays out baseball game 50602, and since a game can finish only once per JVM, that choice decides which game every other test sees as finished. The settled history should instead come from baseball game 50603. The straight bet must still lose and the parlay must still win.

Today the fixture logs in "bettor" and leaves two bets open: a straight bet on 50104 and a parlay of 50104 and 56004. It then stakes 10 on side 1 of 50602 and a 20 parlay of side 2 of 50602 with side 1 of 50404, and finishes 50602 and 50404. Once a game is finished it stays finished for the rest of the JVM, so I move the baseball game to 50603 and keep 50404 for basketball. The javadoc names the game, so it must change too. 50603 is probably in a league that keeps other games open, the same as the comment requires, but I still need to check that.

I also need to check that 50603's result still makes side 1 lose and side 2 win. Otherwise the straight bet would stop being "lost" and the parlay would stop being "won". The payout depends on this game's odds, so the tests that assert it need new values. ResultsServicesTest should check a parlay win of 50.61 and event id 50603. MyBetsTest should check the final score 4 : 7, with the first inning still 0 : 0, and $50.61. StatisticsTest should check $50.61 in the best wins and "25.00% ($50.61)" in the weekly row.